The barcode details screen's view binding exposes its views through single-letter fields (a through h), explained only by a doc comment. Every caller has to remember which letter is which and usually adds a cast, so code that fills the barcode image, data text, format and generated date is hard to read. It is also easy to wire the wrong view without the compiler noticing. The binding should expose each view under a name that says what it is, with its proper type, and every user of the details screen should read naturally against those names.

Right now the BarcodeDetailsFragmentBinding fields are declared with the right types, but their names are a, b, c, d, e, f, g and h. A doc comment maps them to data text, format, barcode image, download row, date, print, share and toolbar. In BarcodeDetailsLambda I reach the image through thisRef.c cast to ImageView, the data through bind1.a cast to RobotoMediumTextView, the format through bind2.b and the date through bind3.e, each cast to RobotoRegularTextView. The casts are redundant, and nothing but the comment says which letter goes with which view.

The constructor parameters already carry meaningful names: barcodeData, barcodeType, barcodeView, downloadBarcodeLayout, generatedDate, printBarcode, shareBarcodeImage and toolbar. The natural fix is to rename the fields to match them, drop the letter-mapping comment, and use the new names at every call site. The casts then disappear, because the fields are already typed. I could keep the letters and add named getters instead, but that leaves two ways to reach each view and keeps the cryptic names alive.

This is a cross-file rename, so every user has to move together or the build breaks. BarcodeDetailsFragment reads the toolbar, data text, download row, share, print and image; it can use binding?.toolbar?.toolbar directly and no longer needs its Toolbar import. PageSizeConfirmListener and BarcodeDetailsClickListener both read the image, and the comment in BarcodeDetailsClickListener that mentions "its c view" needs rewording. I should also search the project for any other .a through .h accesses on this binding. In BarcodeDetailsLambda I'll move the binding import into alphabetical order with the others. Behaviour should stay the same, including the null checks. A check should confirm that the image, data, format and date views still receive their bitmap and text, and that the print, share and download handlers fire on the correct views.